The GuideAdapter scaling helper reads screen dimensions and converts dp to px through `DisplayUtils` entry points that the project is moving away from. Other views now use the shared screen-metrics helper and an explicitly float-returning dp conversion. The guide's scaled sizes should come from that same path, so guide pages size consistently with the rest of the UI.

Today `dpToPxApplyScale` does several things. If `AppGlobals.get()` is null, it returns the dp value unconverted. Otherwise it takes a screen size pair from `DisplayUtils.getScreenSize` and builds a scale: first divided by second, truncated to Int, then divided by 920f. It multiplies that scale by `DisplayUtils.dpToPx(application, this)`. Across the project the dp conversion is being split into `dpToPxFloat` and `dpToPxRounded`, which makes the return type explicit. Screen dimension lookups are going through `screenMetrics`, as `ShareWaveView` already does. This helper returns Float, so the float variant is the right choice. The rounded one would lose fractions before the scale is applied.

I'll import `util.screenMetrics` and swap both calls. The null-application fallback and the 920 ratio formula stay as they are. One thing still needs a look: whether `screenMetrics` returns the pair in the same order and units as `getScreenSize`, since the integer truncation is sensitive to that. A test should pin the scaled result for a known screen, and check that the null-application path returns the input unchanged.